The shared static fields in AppConfig have misleading names. `lastUrl` actually holds the account link, `lastMessage` holds the privacy link, and `selectedIndex` and `itemCount` are background-rotation counters. Rename them after what they hold so that readers and tests stop misreading them.

The AppConfig statics get their meaning from how they are used. SplashLoader and ExitActivity write the "ac_link" value into `lastUrl` and "privacy_link" into `lastMessage`. FirstSplashActivity uses `selectedIndex` to rotate the splash backgrounds, and ExitActivity uses `itemCount` for the exit backgrounds. Neither counter is reset between calls. Because the names say nothing about any of this, the comments have to explain the rotation behaviour. I'll rename them to `accountLink`, `privacyLink`, `splashBackgroundIndex` and `exitBackgroundIndex`. The shared test setup calls `exitApps`, so it probably also needs to move to `splashApps`, but I still need to confirm what that list holds.

This is a pure rename, and behaviour must not change. The carry-over of each index between calls, the wrap from 4 back to 0, and the rule that ExitActivity only overwrites a link when the stored value is non-empty all stay as they are. Every reader has to be updated: both activities, SplashLoader, the AppTestSupport reset, and the assertions in ExitTest and SplashTest. The existing tests should still pin down the stored account link surviving an empty config, More Apps opening that link, and the splash index moving from 3 to 1.